The area-setting screens and the goods editors still type their area lists as the nested AreaSettingBean.VipRegionItemDTO.ItemsDTO and use the app-local AreaFilterUtil. Area items and filtering should come from the shared base module, so every screen uses one area item type and one filter.

Today AreaSettingActivityModel holds areaList as a List of AreaSettingBean.VipRegionItemDTO.ItemsDTO. The same nested type runs through the fragment manager, the pager adapter, both activities and the other goods models. The filtered list AreaSettingActivity stores into it comes from AreaFilterUtil. The shared module now offers a standalone VipRegionItemItem and an areaFilter extension, reachable from Java as AppExtKt.areaFilter. Keeping the old nested type would force a conversion wherever the new filter's result is assigned.

So in this model I only change the element type of areaList to VipRegionItemItem. It stays initialised to an empty ArrayList. The AreaSettingBean import stays, and may now be unused here. Every consumer has to switch at the same time, otherwise assignments and setData calls stop compiling. That covers AreaSettingFragmentsManager, AreaSettingActivitysAdapter, EditGoodInfoModel, CreateImgAndVideoModel and the two activities. VipRegionItemItem probably needs the same setId, setName, getId and isCheck methods those callers use. A test should check that areaFilter's output assigns cleanly and that the inserted "全部" item keeps tab indexing intact.